The search handler in SearchActivity keeps the typed query in a one-letter variable, `s`, which hides what it holds. Similar opaque names such as `b`, `i1` and `maps` appear across the app. The goal is descriptive names so the search code is easier to read, with search results staying exactly the same.

The search code reads the text from edtSearch into a local `s`. It skips the matching if the text is null or empty. Otherwise it walks Common.listMapLock and adds every MapModel whose lowercased title contains the lowercased query to a fresh list. Nothing is wrong with that logic. The only problem is that `s` says nothing about its role. I'm renaming it to `query` in its three uses: the null-or-empty check, the declaration and the contains call. I'm doing a pure rename rather than restructuring, such as pulling the filter into a helper or trimming whitespace, so behavior can't drift in a cleanup pass.

The same pass renames other single-letter or misleading names in related classes, and those have to stay consistent with their interfaces. setMap in IDetailPresenter and DetailPresenter takes `map`, upDateFavorite takes `isAdd`, and configLock takes `lock`. Existing behavior should hold. An empty query still does nothing, and a query with no matches still leaves the previous results shown. A test could check that a mixed-case substring still matches the title.